The hotel return test fakes its tap. It calls performClick on the guest row's ticket click area when the job is really the return icon. So it passes even if the icon does nothing. It should put a real finger on the return icon, as a user would, and so prove the icon itself opens the return sheet.

Right now the test takes the second child of the servicePassengerListView list as the guest. It finds ticketClickView inside it and calls performClick on that view. That skips dispatch entirely: it doesn't matter which view really sits under the finger, or whether a parent takes the touch first. It also targets the wrong control for job 51. The comment says the guest's return icon opens the sheet, so the test should aim at returnIconView. The other job tests are moving from performClick to the shared touch helper, and I'll do the same here. The base class probably gives touch a view overload, since the taxi and files tests pass it rows' child views.

The rest of the flow stays as it is. HotelServiceReturnBottomSheetFragment must show, serviceReturnTicketListView must hold two items, then serviceReturnButton is tapped and confirmed. The test should pin down that a dispatched touch on the icon, not on the ticket area, opens the return sheet. Once this change is in, the android.view.View import in this file may no longer be needed; I still need to check that.